When a packager pool is built from a config stream, only the first packager it creates gets a usable configuration. The stream is used up by then, so later pooled packagers fail or come out empty. Every packager the pool creates should get the same full configuration.

GenericPackagerPoolableObjectFactory holds the FileInputStream it was given and passes that same stream to new GenericPackager on every makeObject. The first packager reads the stream to its end. Each later call hands over an exhausted stream, so any pool that grows past one object ends up with broken packagers. The filename path is fine because each packager opens the file itself. I'll read the whole stream into a byte[] once, in the constructor, and give each packager a fresh ByteArrayInputStream over those bytes. Reopening the file isn't an option, since the stream constructor has no path. The constructor now throws IOException, so its callers probably need checking.

Bitmap2PackagerPoolableObjectFactory has the same flaw and gets the same fix. A test should build the factory from a stream, call makeObject twice, and check that the second packager packs and unpacks a message the same way.